When start-up runs more than one stage, each stage that finishes calls the app's launch, so the first screen can open several times. Later stage refreshes may also open screens after the launcher has already gone. The first screen should open exactly once, after every pending stage is done.

Right now kind 8 of d_2 calls launchApp on the AppSession target every time it runs. Every start-up stage that completes posts this runnable. That means launchApp fires once per stage, even while other stages are still in flight. AppSession already keeps retriedCalls, which looks like the set of calls still pending. So I'll launch only when that collection is empty, which makes the last finishing stage the one that opens the screen.

The second case is a stage that refreshes after the first screen has opened. The launcher finishes when it opens that screen. So if AppSession.appContext is an Activity and isFinishing() is true, I skip the launch, and a late stage opens nothing. I'd rather check these two conditions here than add a flag in AppSession. They reuse state that already exists.

If appContext isn't an Activity, only the pending check applies. A test should run start-up with several stages and check that exactly one first-screen intent is started.